The armor material setup in ItemTromerosArmor casts the equip sound to SoundEvent even though the registry lookup already returns one. The same pointless cast recurs across the mod's other armor classes. I'd like these casts gone so the material declarations are shorter, read more easily and look the same in every class.

Right now the TROMEROSARMOR material gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location. That result is wrapped in an explicit, fully qualified cast to net.minecraft.util.SoundEvent and an extra pair of parentheses. The lookup on the SoundEvent registry probably already returns a SoundEvent. If so, the cast only adds noise to a call that is already long. I'll drop the cast and the extra parentheses and keep the receiver, the ResourceLocation and every other argument as they are: durability 70, the {1, 4, 5, 2} reductions, enchantability 9 and toughness 0.

The same pattern shows up in the Stellar, Pure_Evil, Wavy, Wavic_Armor, Koinos and Awakened armor classes, so I'm clearing it there too. ItemSlingshot has the same kind of clutter in its `(int) (1)` stack counts, a `(EntityPlayer) null` and a sound cast, which I'm also removing. Behaviour shouldn't change. The real check is that everything compiles without the casts, which confirms the lookup's static type. After that, a quick in-game equip to hear the generic sound is enough.